Sharing and login through the share helper are only half working. Authorise, delete-authorisation and user-info calls reach the SDK with no activity. Fetching WeChat user info crashes when the result comes back, and `getUserInfo` always returns an empty string. Weibo is set up with its app id and secret in the wrong order. No share reports success, failure or cancel, because no share carries a listener. The helper also still reads old names from the application object. Auth, user info, Weibo setup and share results should all work, so that callers get real outcomes.

Right now `authActivity` is declared but never set anywhere in this class, so `authorize`, `deleteAuth` and `getUserInfo` hand null to `umShareApi`. The same is true of `authInfo`. `AuthInfoListener.onComplete` calls `setAuthInfo` on it, and that throws as soon as WeChat returns the user map. On top of that, `getUserInfo` returns a hard-coded empty string, so even a successful lookup is never seen by the caller. I want all three of those paths to work, not just to stop crashing.

For the activity, the simplest source is the one the install checks already use: the application's current activity. I set `authActivity` from `App.get().currentActivity` at the top of `authorize`, `deleteAuth` and `getUserInfo`. I could thread an `Activity` parameter through these methods, as the share methods do. But these are public entry points with existing signatures, and capturing the foreground activity at call time keeps callers unchanged. The catch is that if nothing is in the foreground, `currentActivity` could still be null. That is no worse than today, but it is worth keeping in mind.

For the user info, I initialise `authInfo` with an empty `AuthInfoHolder` so the listener always has somewhere to write. `getUserInfo` then returns `authInfo.getAuthInfo()`. `getPlatformInfo` is probably asynchronous, so the value returned is whatever the last completed callback stored. It is empty on the first call and when WeChat is not authorised. I am not going to make this blocking, but the comment on `AuthInfoListener` no longer needs its warning about a null holder.

Weibo is configured with `setSinaWeibo(sinaAppSecret, sinaAppId, ...)`, and the comment even notes it is the reverse of the WeChat call. The SDK expects the id first, so I swap the arguments and drop the comment. The WeChat comment is also wrong: it says key-manager values are replaced by config values. `ShareKeyManager.getValue` only falls back to the local default when the incoming value is empty, so I reword it to say that.

Share results are never reported. `shareSina` and the runnables (`ShareImageRunnable`, `ShareImageRunnableAlt`, `ShareRemoteImageRunnable`, `ShareWebRunnable`, `ShareWebRunnableAlt`) all build a `ShareAction` without `setCallback`, so `ShareStatusListener` never fires. I add `setCallback(shareListener)` to each. The runnables reach it through their `shareUtil` reference, so the `private` on `shareListener` has to go, leaving it package-visible like `shareMedia` and `authInfo`. Separately, this class must follow the application object's current field names: `isDebug` for `Config.DEBUG`, `preferences` for the QQ keys, and `currentActivity` for the install checks. Anything else still using the old names needs a look too.

A test should pin down several things. `authorize`, `deleteAuth` and `getUserInfo` must pass the current activity, not null, to `umShareApi`. A completed platform-info callback must no longer throw, and the next `getUserInfo` must return the map's text. `PlatformConfig.setSinaWeibo` must receive the id before the secret. Every share path, Weibo, image and web alike, must register the share listener so that success, error and cancel reach `ShareStatusListener`.